When an AutoScrollTextView declares its text in a layout XML attribute, nothing appears on screen until code calls setText, so text defined purely in layouts is invisible. The view's attach handling also skips the normal superclass attach work, which can leave scrolling and other HorizontalScrollView behaviour in a bad state. XML-declared text should show right away, and attaching the view to a window should behave like any other HorizontalScrollView.

In the constructor, the styled-attributes loop reads attribute index 1 into the `text` field, and the comment there admits the value is never shown in the TextViews until setText is called. After the loop, firstTextView and secondTextView are built with typeface, shadow layer and drawing cache, but neither receives `text`. So a layout that sets the text attribute renders empty. The simplest fix is to give each TextView the stored text right after configuring it, while still in the constructor. I prefer that to routing through the class's own setText, because that method may do scrolling or measuring work that is probably not ready this early in construction; I should check what it does. A null `text` (attribute absent) passed to TextView.setText just gives an empty view, so that case is fine. Both TextViews need the same text, since the second one is apparently the duplicate for seamless scrolling.

Separately, onAttachedToWindow deliberately skips super, as its doc says, and only tags the parent through BitmapViewHelper.setRefHolderTag. Skipping View's attach logic is wrong, so I call super first and then keep the parent tagging, and I update both comments. A test should inflate the view with XML text and check that both TextViews hold it without setText being called, and also attach it to a window without problems.